The card item binding exposes its views under generic names (cardView, iconView, contentLayout, titleText, subtitleText). These names don't say what each view shows, and the code that uses them reads as vague. The binding should name each view for its role: the color shade card, the selection tick, the shade layout, the color name text and the count text. This keeps callers readable and consistent with the other bindings that are being renamed to match their view ids.

Right now CardItemLayoutBinding holds a ConstraintLayout, a CardView, an ImageView, a RelativeLayout and two TextViews. Its constructor assigns each parameter to a field of the same name. The names cardView, iconView, contentLayout, titleText and subtitleText are generic, and the TextView pair is the risky part. As the class comment says, titleText and subtitleText share a type, so only argument order ties each name to a view. I plan to rename the CardView to cvColorShade, the ImageView to ivSelectionTick, the RelativeLayout to rlColorShade, and the TextViews to tvColorName and tvCount. rootLayout keeps its name. The constructor's parameter order stays the same. I'll update the comment so it refers to the new TextView names.

The other bindings in this set follow the same convention, using prefixed view-id style names like ivTick and tvSubHeading1. Keeping the order fixed means any caller that passes these arguments positionally stays correct. Callers that read the old fields probably live in an adapter or view holder. They will need to move to the new names, and I still need to search the whole project for references to them. A test should pin down that the first TextView argument ends up as tvColorName and the second as tvCount, and that the other four views land in their matching fields.